The pipeline task list item, and likewise the property selection dialog item, can crash when its view model reports "selected", "rerunnable" or "checked" as null instead of true or false. Rather than throwing, the binding should treat an unknown value as false. A null selection should show the view that an unselected item shows, a null rerunnable flag should hide the rerun view, and a null checked flag should hide the check mark. Items whose state is not yet known must render without failing.

In PipelineTaskItemBinding's binding pass, selectedViewModel comes from viewModel.getSelected() and rerunnableViewModel from viewModel.isRerunnable(). The code uses each one directly as a condition, first to pick a dirtyFlags bit (0x2000L for selected, 0x800L for rerunnable) and then in a ternary that chooses View.GONE or View.VISIBLE. If those getters return a boxed Boolean, which is probably the case, auto-unboxing a null throws a NullPointerException. The whole binding then fails because one piece of state has not been set yet.

I want null to behave exactly like false, with no special branch. Comparing with Boolean.TRUE.equals(x) does that in one expression and never unboxes. An explicit null check followed by unboxing would work too, but it is wordier and I would have to repeat it at four sites. I also prefer this to changing the view model getters to return primitives, because the binding should tolerate whatever the model exposes. The flag test and the visibility ternary must use the same comparison, so the dirty-flag bit and the visibility they produce stay consistent. PropertySelectionDialogItemBinding has the same pattern with dialogItem.getChecked(), and I'll apply the same fix there. Tests should bind a view model with null selected, rerunnable and checked values and check that nothing throws. With null, the selected-driven view should be VISIBLE, the rerunnable view GONE and the checked view GONE. With true and false, the results should be the same as before.